The home screen and the other lottery-result screens crash when a draw record ends in empty fields, for example a missing draw time. The comma count is right, but parsing still fails. A record with every field position present should display, with blank values where the fields are empty.

Each screen splits the raw draw string with String.split(","), then reads fixed positions up to index 12. Java's one-argument split drops trailing empty strings. So a record with all twelve commas but nothing after the last one, or after the last few, yields a shorter array, and reading split[12] throws ArrayIndexOutOfBoundsException. The `!= null` guard on field 12 cannot catch this, because the elements are never null. Passing a limit of -1 keeps the trailing empties, so the array length follows the comma count. An empty field 12 then goes through the existing length check and is shown whole as an empty string.

The same pattern appears in both parsing spots in HomeFragment and in every screen that reads the cached or fetched record, so I apply the fix to all of them. A record with truly fewer than thirteen positions still throws. In HorOpenLotterNumberActivity I also guard the cached read in getRestData so the network fetch still runs when parsing fails. A test should check that a string of twelve commas with empty trailing fields parses to thirteen elements and renders, and that a short record still fails as before.